The KTV room name-rules screen refers to its layout and title string by bare integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. It should refer to the named resources instead, so the screen stays correct and can be read.

Right now KTVRoomNameRuleActivity returns the literal 2130903090 from getLayoutId and calls setTitle with 2131230987 in loadData. A reader can't tell which layout or string these are. The values are also tied to one particular generation of the R class, so adding or removing a resource could shift them and make the screen inflate the wrong layout or show the wrong title with no compile error. The fix is to use R.layout.activity_kroom_name_rules and R.string.create_kroom_rules, which also means importing com.iflytek.ttk.chang.R, since the activity lives in com.iflytek.ichang.activity.

The other KTV room activities and ContactUsActivity need the same cleanup, so the whole group gets done together. It is worth confirming that each number really maps to the name I pick. ContactUsActivity is a reminder that the label/value pairings there need checking against the actual R entries. A quick check that the rules screen opens with the expected layout and title is enough to pin down the behaviour.